When an update is available, the downloaded APK gets a wrong file name. Instead of the last path segment of the hot-update URL, it uses the whole URL with every slash stripped out, so the scheme and host end up in the name. The file should be named after the URL's last segment, without query or fragment and percent-decoded. When that segment is empty, the existing timestamp name should apply.

Right now `checkUpdate` cuts the hot-update URL at "?" and then at "#" through the `Strings` helper, whose extra null and 2 arguments are unclear. It then replaces "/" with "". That never isolates a file name. It only glues the scheme, host and path together, and a blank result is almost impossible, so the timestamp fallback rarely runs. I'll switch to the `StringsKt` functions. When "?" or "#" is missing, `substringBefore` should return the URL unchanged. After that, `substringAfterLast("/", "")` takes the final segment. A URL ending in "/", or a string with no "/", gives an empty string. `isBlank` turns that into null, and the timestamp name takes over. Percent-decoding with UTF-8 stays on the segment as before.

I'm also making `checkUpdate` static. The class only holds this helper and needs no instance state, and callers should probably invoke it as `AppUpdater.checkUpdate`. Every call site still needs a look so none calls it through an instance. The version gate before the name extraction stays as it is. A test should pin down several cases: a URL with a query and a fragment giving just the last segment, a percent-encoded segment decoding correctly, and a trailing slash or bare string falling back to the timestamped name.